The account module's screens, starting with the WeChat bind-mobile activity, cannot be reached by ARouter path. They only open through direct class references. Other modules need to navigate to them by path, such as "/account/BindMobile", without compile-time dependencies on the account classes.

WXBindMobileActivity already uses ARouter. It imports Autowired and ARouter, so it presumably injects extras and probably navigates onward to the validation screen. Yet nothing registers it as a destination, so a path lookup for it finds no route. Its siblings have the same gap: the validate, login, logout, role select, password and mobile modification screens, audit, personal info and contract terms. I'll annotate each activity class with Route and a path under the shared "/account" group. That lets ARouter's annotation processor generate the route table. A central map or manifest intent filters would drift from the classes they describe.

The group must stay "/account" for every screen, since ARouter takes the group from the first path segment. Each path also has to be unique. The paths must match whatever constants or call sites other modules use, such as "/account/MobileValidate" for the validate screen, so those still need a check. The module's build also needs to run the ARouter compiler with the module name configured. A test should navigate to each path and confirm the right activity launches with its autowired extras filled.